In the RF reader wrapper, the first parameter of authSector and authBlock is called cardType, but it actually carries the key type. A comment has to explain the mismatch. The parameter should be named for what it means, so readers and callers are not misled about what to pass.

Right now RFReader.authSector(cardType, sectorIndex, key) and authBlock(cardType, blockIndex, key) take a first argument named cardType. They pass it on as the key-type argument to GeneralReader.getInstance().authSector(sectorIndex, cardType, key) and authBlock(blockIndex, cardType, key). An inline comment says that "cardType is the key type", which admits the name is wrong. I will rename the parameter to keyType in both methods and shorten the comment so it only notes that the values go through without a range check. Behaviour does not change: the argument order into GeneralReader stays the same and nothing new is validated.

This is part of a wider cleanup of vague or misspelled names in other classes, such as Led, Printer, DeviceManager and SystemStatistics. Renaming the parameter here does not affect Binder callers, because the argument position stays the same. The parameter name in the matching AIDL declaration probably needs a look so it agrees. A test only needs to confirm that the key type and index still reach GeneralReader unchanged.